The task-process screen's retry handling for the start-time request is cluttered with several numbered callback classes. Each one does the same thing, asking the presenter to request the start time again, yet the fake-location, location-failure, offline and server-time failure branches each construct a different one. The add-file flow has the same problem with its three numbered retries. We want one shared retry per action so the intent is obvious and future changes touch a single place, with dialog behaviour left as it is.

In TaskProcessPresenter the start-time coroutine shows a retry dialog on four failure paths. LocationFakeThrowable and the generic Throwable branch open showWeCantFindYourGeopositionDialog. The offline check and a failing getTimeInMillis open showNoServerConnectionDialog. Each passes its own callback: LocationRequestStartTimeCallback2, LocationRequestStartTimeCallback3, RequestStartTimeCallback5 and RequestStartTimeCallback6. The class I can read, LocationRequestStartTimeCallback2, is a function object whose only effect is presenter.requestStartTime(). The others are named as if they do the same, but I need to open each one to confirm it is body-identical before merging. The numbering suggests they differ when they probably don't.

My plan is to rename that existing class to RequestStartTimeCallback, still internal and still implementing () -> Unit, and pass it at all four sites. Using one class instead of four distinct no-op wrappers keeps each dialog's retry semantics unchanged: it still restarts the whole request, including the location step on the offline path, as the existing comment notes. I'm keeping a named function object rather than switching to inline lambdas, because the view API already takes these objects and a named class documents what the retry does.

The add-file flow gets the same treatment. AddFileRetryOne, AddFileRetryTwo and AddFileRetryThree collapse into one AddFileRetry that calls presenter.onAddFile(item). The leftover numbered classes, including LocationRequestStartTimeCallback3 and RequestStartTimeCallback5 and 6, then need deleting, and I should grep for other references. A test should confirm that invoking the callback from each dialog calls requestStartTime exactly once, and that AddFileRetry calls onAddFile with the same item.